Several activities compare and set activity results using the raw literal -1 instead of the named result constant. This hides intent and makes the success paths easy to misread. Each result check and setResult call should read as RESULT_OK, with behavior left unchanged.

In SignupCreatePasswordActivity, onActivityResult finishes with a success result when request 1057 comes back with -1. Otherwise it defers to the superclass. The password-return path also calls setResult(-1, intent) with the encrypted password under "PASSWORD". The literal -1 is Activity.RESULT_OK, so the behavior is right but the code relies on the reader knowing that value. The same pattern repeats in CreatePasswordActivity, the address screens, the card and coupon screens, and probably elsewhere.

Because RESULT_OK equals -1, swapping the constant in for the literal changes no behavior. That includes the else branch, which still reaches super.onActivityResult for any other request or result. I want the constant rather than a local helper or enum, since activities inherit it and it matches the platform convention. Comments in the sibling files already describe -1 as RESULT_OK. Tests can stay as they are.